In the service list screen, the check mark is meant to sit on the row whose address is the current one. After the list loads, though, a row can stay marked even when no loaded entry has the current address. Deleting a row already handles this. Loading should behave the same way: mark the matching row, mark the last one if several match, and mark nothing if none do.

When the list loads, each serviceBean goes into serviceList and is handed to the adapter through setListData. A loop over serviceList then sets the select position on every row whose getHostAddress equals hostAddress, so the last match wins. That loop never clears the position first, so when nothing matches, whatever position the adapter held before stays marked. The long-press delete path does this correctly: it sets the position to -1, then scans lvServiceAdapter.getListData(). Two copies of the same rule have drifted apart, so I'm moving the delete version into one private helper and calling it from both places.

The helper scans the adapter's own list rather than serviceList because the position indexes what the adapter displays. The delete path's comment says setListData ignores an empty list, so serviceList and the adapter's data probably can diverge, and the adapter's list is the one that matters. A test should load entries where none matches hostAddress and expect no row marked. It should also check that duplicate matches mark the last one, and that deleting a row above the current one moves the mark up by one.